The random hex color helper in Linedraw keeps its result in a variable named `lol`. The name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive. This is part of a wider naming cleanup, and behavior must stay exactly the same.

Today the method draws red, green and blue values from 0 to 255 and joins their unpadded hex strings into `lol`. If the joined string is shorter than 6 characters, it adds a single "0" at either the end or the start, chosen by up to two `nextInt(2)` calls on a fresh Random, and then returns `lol`. The only problem is the name. I'll call it `hexColor` everywhere it appears. The same cleanup is happening in StickerTextView's color helper and in ShareActivity, so the naming stays consistent.

I'm keeping this a pure rename. The length check still rebuilds the concatenation instead of reading the variable, and the padding still adds only one zero. That means a component under 0x10 can produce a shifted or still-short color. Fixing that changes output, so it belongs in a separate change. Because nothing here changes behavior, there is no new test to write. Existing tests should still pass, and a compile check covers the rename.